Child icons in the attendance list do not show in two cases. Icons served over https fall through to the wrong branch. Icons given as a bare number, meaning a drawable resource id, also fail to load. Both kinds should show the real picture instead of staying on the placeholder.

In AttendAdapter's getView, the icon string is sent down one of three paths. If it contains "http://", Picasso loads it as a URL. If RegexpUtils.isNumber says it is numeric, it goes to the second path. Anything else reaches the remaining branch, which probably treats it as a local file. An "https://" address fails the first test and lands in that fallback, so it never loads as a URL. The numeric path calls load(String.valueOf(image)), which hands Picasso the digits as a path string rather than a resource id. The int overload of load is what reads a resource id, so I parse the string with Integer.parseInt. isNumber has already passed at that point. I still need to check whether it can accept strings too long for an int, because those would throw.

I am widening the URL test to also match "https://" rather than rewriting the branching. That keeps the change small. LeaveAdapter and AttendDetailActivity's loadData carry the same two defects, so they get the same fix. loadImg there should branch on the same forms, including the empty case. A test should load each kind of icon (none, a local file, a resource number, an https URL) and check whether a bitmap or only the placeholder ends up in the view.